The install-referrer listener keeps the application it is given in a field named `callback`, even though it is the `MovieApplication` instance and not a callback. The listener passes that field to `MovieApplication.logEventOnce` for every referrer event. At the call site in the application, the referrer client variable carries an `m` prefix that suggests a member field, but it is only a local. These names mislead anyone reading the attribution path. Each name should say what it holds, and behaviour must not change: the same client, the same connection and the same events logged.

Today `InstallReferrerListener` takes a `MovieApplication` and an `InstallReferrerClient` in its constructor and stores them in the public final fields `callback` and `client`. Once the referrer details come back, it checks the referrer string against several patterns. Depending on which one matches, it writes a flag to `PrefsStore` and calls `MovieApplication.logEventOnce` one or more times, passing `callback` as the first argument, with either null or a `HashMap` of parameters. `callback` is never invoked as a callback. It is simply the application instance. In `MovieApplication` itself, the client is built into a local named `mReferrerClient` and handed straight to `startConnection` together with a new listener.

The naming is the whole problem. `callback` makes a reader look for an interface being called back, and `mReferrerClient` reads like a field that outlives `onCreate`. I want to rename the field and the constructor parameter to `application`, and the local to `referrerClient`. I could also narrow the field's type or make it private. However, both fields are public, so other code might read them, and I'd rather keep this to a pure rename than change visibility or types at the same time.

Since `callback` is public, any outside reference to `listener.callback` would break. Before renaming, I need to search the project for uses of that field. My guess is the only construction site is the one in `MovieApplication`, and it passes arguments by position, so it compiles unchanged. Every `logEventOnce` call in the listener, in every branch, has to switch to the new name. That includes the two back-to-back calls in each of two branches, the single call in the combined-condition branch, and the parameterised calls. Missing one would fail to compile, which is useful, because it means nothing can silently keep the old reference. The event-name strings are built with `com.google.common.hash.f.b` and I leave them exactly as they are. The `PrefsStore` writes and `HashMap` contents stay untouched too.

Nothing observable should change. A test would feed the listener referrer strings that hit each branch, using the existing setup, and check that `logEventOnce` receives the same application instance, with the same parameter maps, as many times as before. It should also confirm that `startConnection` is still called on the built client with a listener that holds that same client.